The rest-screen drag handle's horizontal-drag callback still casts its first argument to an unclear local type, PointerHit. It should be written against Compose's real pointer API, so that the handle's drag wiring reads and links like ordinary Compose code.

SwitchedFunction2 is the per-drag callback that PointerGestureHandler2 builds. Today that handler receives an unclear scope type, tm6, and passes the callback to p94.B wrapped in nc2. In the branch that takes captured1 as a Function0 and captured3 as a MutableFloatState, the callback casts arg1 to PointerHit only to null-check it with getClass(). Then it reads arg2 as a Float delta and, when flag is set, subtracts it from the state's float value. I am moving the handler onto DragGestureDetectorKt.detectHorizontalDragGestures with a real PointerInputScope. Its onHorizontalDrag lambda receives a PointerInputChange and a Float, so PointerHit no longer matches what arrives. The cast would fail at runtime, so it has to become PointerInputChange.

Nothing else in this callback changes. The Float unboxing and the flag-gated subtraction stay as they are, and I only add the import. The cast is still just a null check, so I leave it rather than reading anything from the change. A test should drive a horizontal drag on the handle and confirm the cast no longer throws, and that the offset moves by the subtracted delta when flag is true. ClickHandler2 and rc2 probably need a look too, since the new handler wiring refers to both.